The error callbacks for the lightning buy-record and lightning-record requests are inline lambdas cast to OnError, and the same pattern appears across many screens. These callbacks need to become named handlers that each call site can reference and identify, consistent across the project. What users see must not change: a failed request still shows a toast with the error message.

Right now getBuyRecords and getLightRecords each pass a lambda, cast to OnError, as the second argument to subscribe. Both bodies do the same thing: call ToastUtils.showShort(info.getErrorMsg()). Neither captures any fragment state, so a single shared instance per call site is enough, and I can reference GetBuyRecordsErrorHandler.INSTANCE and GetLightRecordsErrorHandler.INSTANCE. I move the toast body into static methods on the fragment that take an ErrorInfo, which means importing ErrorInfo. The names _lambda$getBuyRecords$0 and _lambda$getLightRecords$1 are unusual, but I keep them because the other screens follow the same scheme. Handlers that need state, such as the refresh-closing ones in the fans and comment fragments, get an instance built with the fragment rather than a singleton.

One obvious alternative is a single project-wide toast handler. I don't use it because every other screen is moving to one handler per call site. The handler classes have to implement OnError. The old cast chose the OnError overload of subscribe, so the new argument must resolve to that same overload. The handler classes still need to be created, and each must route to the matching static method. A test should check that a failed request shows getErrorMsg() in a toast and that the success and empty-view paths behave exactly as before.